The sync code in the user repository no longer builds against the reworked local data source and data models. The local source now hands out its active plan, syncable workouts, workout ids and logs through calls rather than properties. Log responses carry their ids as a narrower type and give their formatted date through a call. Plan, custom-workout and log syncing must build again and behave exactly as before: the local plan still wins, and fetched logs are stored with the right workout and remote ids.

Right now the plan sync in UserRepository reads activePlanId and activePlanDay from localDS using property syntax. It pushes the local plan whenever either value differs from the remote plan. When the server answers with ResponseNoContentException, it pushes only if the local id is not 0L. The workout and log syncs read syncableCustomWorkouts, customWorkoutIds, syncableLogs and logIds the same way. When a remote log is mapped into a Log, the code passes log.referenceId and log.id straight through and reads log.formatedDate as a property.

The reworked local data source exposes these as plain functions, so property access no longer resolves. The log response appears to give referenceId and id as Int, while getLogWorkoutId takes a Long and Log wants a Long remote id. I could add Kotlin properties to the data source so the old call sites keep working. That would leave two ways to reach the same value, and nearby code (UserLocalDataSource moving to setCustom and setPurchased, and workout.id!!.toLong()) already follows the explicit-call style. So I will call getActivePlanId(), getActivePlanDay(), getSyncableCustomWorkouts(), getCustomWorkoutIds(), getSyncableLogs(), getLogIds() and getFormatedDate() directly. The Int ids get widened with toLong(), which loses nothing.

The plan logic stays the same. It is still an id-or-day mismatch check, and the no-content branch still guards on the id not being 0L. Each getter call re-reads the value, just as the property reads did, so behaviour does not shift. UserRemoteDataSource now takes non-null parameters for setSyncableCustomWorkout, getSyncableCustomWorkout, setSyncableLog and getSyncableLog. The values I pass from localDS therefore have to be non-null. I expect the new getters to return non-null types, but I still need to check that, along with the arguments built in the log loop for setSyncableLog. The Int-to-Long conversion on ids also needs a look wherever else the response models are used.

A test should pin down the plan cases. It should push when only the day differs, do nothing when both match, and, on no content, push only when the local id is non-zero. For logs, it should check that a fetched entry of type "CUSTOM_WORKOUT" resolves its workout through getLogWorkoutId with the custom flag. It should also check that the stored Log carries the remote id, duration, formatted date and an empty note when the note is null.